When the app folder exists but cannot be listed (for example, something sits at that path as a plain file), the gateway list fails instead of appearing. The launcher should still show the available gateways, such as "GW-0042 - BLUETOOTH", treating unlistable storage as having no stored devices.

Today getDevicesInStorage in DeviceStorageManager checks only that the base folder from getAppFolder exists, then loops directly over baseFolder.listFiles(). If that path is a regular file, or the directory cannot be read, listFiles() returns null. The loop then throws a NullPointerException and the launcher never lists the gateways. Unreadable DEV_ subfolders are already logged and skipped, so a base folder that cannot be listed should degrade the same way, to an empty list. I could add an isDirectory() check, but that misses the case of an unreadable directory. Wrapping the listFiles() result with ArrayUtils.nullToEmpty covers both, and the javadoc should say so.

For the LauncherTest test, I delete the app folder, touch a file at its path, start the host, and assert that "GW-0042 - BLUETOOTH" still shows. That pins down that the launcher survives and still lists the live gateway.